When a user reaches the timeslots screen during registration, the event that tags it (separately for parents and students) still goes through the old analytics wrapper. It should be logged through the Firebase tracker so registration funnel data lands with the app's other events.

In TimeSlotsFragment, once the observer is registered and loadTimeslots is called, the fragment checks whether args.mode is TimeSlotsMode.REGISTRATION. If it is, it sends an event whose name comes from Settings.getString, keyed on args.userType: "TagRegistrationTimeslotParent" for UserType.PARENT and "TagRegistrationTimeslotStudent" for UserType.STUDENT. That call goes through the static Analytics.track from the analytics package. The wanted backend is FirebaseTracker in the tracking package, reached through get().logEvent. So the smallest fix is to swap the import and the call site and leave the mode check, the userType mapping and the Settings lookup alone.

I still need to check that logEvent accepts the same argument shape as track, and confirm whether anything else in this file calls Analytics. If nothing does, the old import can go. A test should check that registration mode with a parent or a student logs exactly one event with the resolved name, and that other modes log nothing.